Tapping Refresh on the download screen, when the only thing known is the village saved from an earlier session, sends the borewell download requests before the village's district, taluka and GP have been filled in. The requests can therefore go out with empty location filters and come back with the wrong list or nothing. Refresh should wait until the stored village's district, taluka and GP are known, then send both requests with those values. Users coming back to the app should be able to refresh their previous area without picking the location again.

At the moment the refresh listener reads the stored village id from sessionManager, calls getPreviousSelectedLocations(), and if the id is usable it sends the requests right away. The first call to borwellListVM.downloadBorwells carries selectedDisttID, selectedTalukID, selectedGpID and selectedVillageID. A second call follows a second later with an empty GP. After scheduling it, the listener attaches the response handler for the user type. The existing comment already admits that the selected* fields may still be empty when the requests go out. The cause is ordering: getPreviousSelectedLocations() probably starts Room lookups that fill the GP, taluka and district through observers, and the district is filled last in DownloadScreenDisttSelected. So nothing guarantees those lookups have finished before the listener reaches the network calls.

Rather than adding a guessed delay or polling the fields, I will hold the whole online branch in a nullable callback on the screen, onLocationLoaded, and run it from DownloadScreenDisttSelected once the district id and name are set. That observer is the end of the lookup chain, so by then the GP and taluka should be set too, though I still need to check that chain to be sure. The offline toast moves into the callback as well, so the online check happens when the requests would actually be sent. The "please select location" path for a missing village id stays as it is, since it does not depend on the lookups.

Room LiveData can deliver again, for example after a configuration change or a table update. If the callback stayed set, those extra deliveries would send the requests again. So the district observer invokes it and then sets it to null. If the user taps refresh twice before the lookup finishes, the second tap replaces the pending callback and only one set of requests goes out, which is fine. If the lookup never delivers a district, refresh quietly does nothing. That is a possible gap worth keeping in mind, but it is better than sending empty filters.

The test signs in as an office user, seeds the locations, and stores only village 556101. It then builds the activity and clicks refresh. It waits for exactly two borwell requests and asserts that both carry district 521 and taluka 4201, and that the first carries GP 70101. That pins down that the filters are resolved before anything is sent.